The clinic module is being brought into the app, and its prints and screens need company details that the company profile does not carry yet. These are the logo path, the specialisation, the barcode prefix and the end of the financial year. Without them, clinic reports cannot show the right header or date range.

Today the company profile message holds the name, address details, flags such as neftEnabled, the financial-year start as fy_from_date, and rows. It has nothing for a logo, the practice's specialisation, a barcode prefix, or where the financial year ends. The app context is gaining clinic helpers, such as getFinancialYear, that return the company profile itself. So the end date has to live on the profile. I'm adding fields and read-only getters, matching the existing style of final getters and no setters. The fields are logoPath, specialisation, barcodePrefix and fy_to_date.

I expose fy_to_date through getEndDate, because callers treat the profile as the financial year. I type it as java.sql.Date, fully qualified, because the file already imports java.util.Date for fy_from_date. The field name probably has to match what the server sends, so I keep the underscore form. The logo may be absent or "N.A.". In that case prints should fall back to the name and address, and I note this on the getter. A test should check that these values come through from the server intact.